Two realm behaviours lack test coverage. Changing the password of a user who does not exist should fail with a user-not-found error. A newly created group that has no members yet should accept member users when it is modified, and those users should be listed afterwards.

The realm test class covers user creation, password policy storage and other realm operations. Two boundary cases are untested: calling changePassword for a name that was never created, and calling modifyGroup on a group that has never had members. Either can break quietly. The first can if the lookup returns null or hides the missing row. The second can if the code assumes a membership row already exists. I want both pinned down before anyone touches the JDBC realm code again.

I will add two tests next to the existing ones and use the realm("db") and pw(...) helpers. The first expects UserNotFoundException from changePassword("nobody", ...). The second creates alice and a top-level group "eng" with two null arguments. It then modifies the group with alice as the only user and an empty group array, and asserts that getMemberUsers returns exactly alice. Nothing outside the test file needs to change unless one of these tests fails, and that failure is the point of adding them.